OfferCreateActivity still spells framework values as raw literals. The storage permissions it asks for are hand-typed strings, and the full-screen share/options popup is sized with bare -1 values that only a comment explains. A typo in a permission string would fail silently, and the popup sizing is hard to read. Other offer and piece screens are being tidied the same way. The screen should use the platform's named values, and its behaviour must stay exactly as it is now.

Two spots in this activity rely on magic literals. The `permissions` array lists "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as plain strings and hands them to `PermissionsUtils`. In `showMenu`, the `PopupWindow` is created with -1 for width and height, and the comment above it has to say that -1 means MATCH_PARENT. I'm replacing the strings with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, which have identical string values, and replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. That means adding imports for `android.Manifest` and `android.view.ViewGroup`, and rewording the comment so it no longer mentions -1.

I'm not adding a project-level constant here, because the platform already defines these values and anyone who knows Android will recognise them. This is the same approach as the camera-facing change in NewPieceOneActivity, which uses the `Camera.CameraInfo` constants. It is a pure refactor. The popup should still cover the whole screen, a tap on `popup_content` should still dismiss it, and the permission request should ask for the same two permissions. A test should check that `permissions` still holds exactly those two strings, and that the popup's width and height both report MATCH_PARENT.